Extracting vocals and accompaniment from the same song a second time does not work. The first run writes both tracks. A later run on that song produces no new output, or it fails, because the target files already exist. Users should be able to extract the same song as often as they like, and each run should export both tracks again.

The screen runs two ffmpeg commands through FFmpegHandler.executeSync. One uses a pan filter with -ac 1 to cancel the centre and leave the accompaniment. The other uses highpass, lowpass and afftdn to isolate the voice. Each writes to a path built by VTBVbaStringUtils.getFFmpegCmd from filePath and audioName. Neither command has -y. When audioName points to a file that is already there, ffmpeg stops to ask whether to overwrite, and with no one to answer, the run probably fails and the result stays at its -1 default. The output name probably comes from the source name, so a second run on the same song lands on the same path.

The simplest fix is to add -y to both commands so ffmpeg overwrites without asking. I could delete the old files first or make each name unique instead, but -y is the narrowest change and leaves the naming alone. I still need to check how audioName is built, because it decides whether earlier exports get replaced. A test should open the screen twice for the same stereo source and check that neither error toast shows. It should then confirm two exported records per function, each with a sensible duration.